The third parameter of addBannerAds is named `rt` in GoogleAds and in GoogleAdsCocos2d. Callers cannot tell from the signature that it switches on fullscreen mode with no title bar. Give it a name that says what it does, in both classes, so the API describes itself.

Right now addBannerAds in GoogleAds takes a Boolean called `rt`. When it is true, the method calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside a try/catch. The existing comment says that if this request comes too late, the error is only logged and the fullscreen flags still apply. So the flag really means "go fullscreen", and the name `rt` says nothing about that. Its origin is unclear. Renaming it to `fullscreen` fixes the method's readability.

The rename is local: only the parameter name and the `if` that reads it change. Java callers pass arguments by position, so the signature's types and call sites stay the same and the behaviour is identical. GoogleAdsCocos2d has the same parameter with the same meaning, so I rename it there too to keep the two APIs consistent. I'd also look at the Javadoc on both methods in case it mentions the old name. A test is hardly needed. It would only confirm that passing true still requests the no-title feature and false skips it.